VerticalButtonModule is moving to Kotlin-style properties for its top-button enabled state, click listener and button texts, replacing the Java-style setter methods. Callers such as SelectOutdoorFragment still call the old setters and have to be updated. The screens must keep exactly the same Continue/cancel behaviour after the update.

SelectOutdoorFragment talks to VerticalButtonModule in two places. The selectedOutdoorCamera observer calls setTopButtonEnabled(it != null), so Continue is enabled only while a camera is selected. The run block seeds the initial state from binding.radioGroup.getCheckedViewOrNull() and registers an anonymous OnVerticalButtonClickListener through setOnClickListener. With the module now exposing topButtonEnabled and onClickListener as properties, those calls probably won't compile, so I'm switching to property assignment. The conditions and listener bodies stay exactly as they are, including tracking, the cannot-find-IO4 event and opening UrlKey.BLINK_SUPPORT_BEP.

Keeping deprecated setter shims on the module would save touching callers, but it leaves two APIs in place. The sibling fragments, OnboardingRedLight, the WifiChange ones, WedgeOrCorner, LfrOnboardingRedLight, SyncModuleRequired and ChimeSetupPrompt, are migrated the same way, along with topText/bottomText and title. The one thing to watch is the closing of the object expression: the wrapping parenthesis goes away, and a stray one would break the build. Tests should confirm the top button stays disabled with no selection and is enabled once a camera is selected.